The JavaScript bridge and the WebView client both launch activities through a companion helper whose name is a long, unreadable hash-suffixed string. That makes call sites hard to read and search. The helper should have a clear, descriptive name that says what it does, with behavior unchanged.

In AppJsInterface, the companion object holds a @JvmStatic helper, safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. It logs a fixed message, returns early when the intent is null, and otherwise starts the activity. showPayLog calls it to open PayLogActivity. AppWebViewClient has an identical helper in its own companion and calls it when it opens ACTION_VIEW intents. The hash suffix carries no meaning, and the safedk prefix matches the SafeDK log string. I will rename the helper to startActivity(context, intent) in both classes and update each call site. I will leave the body alone, including the log string and the null check.

I am keeping a separate copy in each companion instead of merging them into one shared utility, so the change stays a pure rename. Inside showPayLog, the bare name startActivity resolves to the companion function, because AppJsInterface is not a Context. Even so, the argument list (Context, Intent?) keeps the call unambiguous. Because the helper is @JvmStatic, any Java or reflective caller that uses the old name needs checking. A test should confirm that showPayLog still launches PayLogActivity and that a null intent still does nothing.